The centre map screen needs test coverage for its markers. When it opens on one centre, exactly one marker should sit at that centre's coordinates. When several centres are put on the map, tapping one centre's marker should fill the details panel with that centre's own name and phone number, not another centre's. This is how users identify a centre and get its contact number, so a tap must never show the wrong centre.

The existing map test opens the screen on a centre at 15.5, 32.5. It checks the camera target, zoom, bearing and tilt, and that the location component is off. It then waits about two seconds and checks that the detail views (name, attributes, distance, location, phone, raw) are visible and fully opaque. Nothing checks the markers themselves or what a tap does. The activity, probably HCenter, probably tracks a current centre that the detail fields read from. A marker tap that reused that centre instead of the tapped one would slip through unnoticed, so I want a test that pins this down and a fix in the activity if it fails.

First I assert that the map's markers, reduced to their positions, equal a list holding just LatLng(15.5, 32.5). Comparing the whole list catches both a missing marker and duplicates. Next I call the activity's addCenters with two centerInfo entries. They have different names, phones ("0911" and "0922"), coordinates and types, each with no ways. Two centres are needed, or a tap could show the right text by luck.

I find the marker by its title "مستشفى" and fire the map's marker click listener directly, which is more reliable than a simulated touch. Then I read the name and phone TextViews and expect "مستشفى" and "0911". That means markers must carry the centre's name as their title, and the click handler must look up the centre for that exact marker. If the activity gets this wrong, the lookup is what I fix.